The hand-written layout bindings, such as IconTextRowBinding, depend on a project-local bindings package through LayoutBinding and LayoutViews. We want them to use the standard AndroidX view-binding contract and child lookup instead. Then they behave like generated bindings and work with code that expects that type.

Right now IconTextRowBinding implements the project's own LayoutBinding interface. Its bind method finds the icon button and then the label through LayoutViews.findChildById. Inside the missingId block it records each id before its lookup and breaks out on the first null, so when both views are missing the icon button is the one reported. The other bindings follow the same pattern, including ToolbarLayoutBinding, ButtonGroupLayoutBinding, ScrollContentBinding and TipsLayoutBinding, so they all have to move together. If only some move, TipsLayoutBinding nests ButtonGroupLayoutBinding and the two would end up on different contracts.

I'm swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That is a drop-in change, not a new wrapper. It keeps the same generic return and the same null-on-missing semantics, so the labelled-break flow and the lookup order stay as they are. I still need to check that getRoot on each class satisfies the AndroidX interface. I also need to check that the build declares the viewbinding dependency and that nothing else imports the old bindings package before I drop it. A test should pin down two things: bind succeeds when both children exist, and the error names iconButtonId when both are absent.